The cash-on-hand flow list adapter casts every `findViewById` result to `TextView` when it binds its row views. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and the adapter should behave exactly as it does now.

In `getView`, when `convertView` is null, the adapter inflates `layout_cash_on_hand_flow_item` and fills four `ViewHolder` fields, `tvAmount`, `tvBillType`, `tvClientRemark` and `tvTime`, each through an explicit `(TextView)` cast on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so the casts add nothing. I probably only need to confirm that the compile SDK for this module is new enough to have that generic signature. If it is, I can drop the casts and the assignments still compile with the same meaning.

I'm leaving the rest of `getView` alone, including the null-parent inflate the comment already flags and the `getTag` cast, which is still required because `getTag` returns `Object`. Runtime behaviour stays the same. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now. A simple list render check covers this: the rows should show amount, bill type, remark and time exactly as before.